Choosing a destination from the recent-places or bookmark list in the auto-call main screen does not fill in the end point the way picking it on the map does. A recent or bookmarked pick should set the destination's address and coordinates just like a map pick, so users can reuse saved places.

In the result handling of AutoDaeriMainActivity, the LATELY and BOOKMARK cases fall through to the same code as a picked end point. That code reads a "location" string from the extras, splits it on "&" when present, and expects "lat" and "lng" as doubles, which is how the map picker returns them. The recent and bookmark lists instead return an "address" extra, with lat and lng as text. So "location" is missing, and the coordinates are probably read as absent or zero. The destination never fills in properly.

I'd rather not fork the end-point logic. Before it runs, I'll normalise the intent: when "address" is present, copy it into "location" and parse the lat and lng strings into doubles. An address without "&" then goes down the non-split path, which still needs a look. Double.parseDouble will throw on a missing or malformed coordinate, so the lists have to send both. A test should deliver a LATELY or BOOKMARK result shaped that way and check the destination address and coordinates.